In VideoMonitorActivity, the reply callback for the device custom command names its status-code parameter `i`. The callback branches on several reply codes and its comment describes them in words, so the single-letter name makes the logic hard to follow. Rename the parameter so it is clear what is being compared. Connect, not-exist, password, busy and fallback behavior must stay exactly as it is.

The `onBytes` override in the `DeviceCommands.ByteDataListener` passed to `sendDeviceCustomCommand` takes a device id string, an int and the reply bytes. The int is the reply code, and the body checks it in turn against 0, 16, 2 and 8. On 0 it connects through `JNat`. On 16 it finishes the activity with a not-exist toast. On 2 it hides the loading view and opens the password input dialog. On 8 it hides the loading view and goes on to read `bytes[1]`. The comment above the checks already explains these codes. A bare `i` reads like a loop index, so anyone reading the checks has to work out that it is the result code. I am calling it `result` because the comment talks about reply codes and `result` fits that.

This is a rename only. The parameter type stays int, and the override signature still matches the interface because Java does not care about parameter names. Every comparison keeps its constant and its order. I will make sure no later use of `i` in the callback, such as the busy fallback, is left pointing at the old name; the compiler will catch any I miss. `s` could be renamed as well, but I am leaving it for this pass. I am also leaving the unchecked `bytes[1]` read as it is, since behavior should not change here. No new test is needed beyond a successful build and the existing flows behaving the same.